The service implementations return their repository through raw casts to JpaRepository and JpaSpecificationExecutor. Those casts produce unchecked warnings and defer any type mismatch to a runtime ClassCastException. The repository types should be checked by the compiler, so a wrong repository fails at build time.

Today getRepository and getRepositorySpecification in ArticuloNormativaServiceImpl cast articuloNormativaRepository to raw JpaRepository and raw JpaSpecificationExecutor. The compiler accepts a raw cast for almost any repository type. It also loses the entity and id type arguments. A repository that does not implement one of those interfaces only fails when the method is called. The sibling services use the same pattern: AdministradorResponsable, Socio, ArticuloSancion, AtencionCliente, Sancion and SancionEntidad. I want to fix them all together rather than leave the pattern in some places.

My fix is to return the field directly. That only compiles if each repository's declared type extends both JpaRepository<Entity, Long> and JpaSpecificationExecutor<Entity>. I still need to check every repository interface and add whichever supertype is missing. Once the raw cast is gone, the warning comments about it no longer apply. The comment about the paged search needing JpaSpecificationExecutor stays, because it is still true. The main test is a clean compile with no unchecked warnings. A paged search on each service should also still run its specification.